The Robolectric shadow that answers process memory queries (Robolectric has none, so it reports a small process) lives inside one test file. Other test classes that build the launcher activity need the same answer, and they should not each carry a copy. The shadow should live in the shared test driver helpers so any test can use it.

Today this test file declares ProcessMemoryShadow at top level. It is annotated to implement ActivityManager, extends ShadowActivityManager, and overrides getProcessMemoryInfo so it returns one empty Debug.MemoryInfo per pid. The test class registers it through @Config(shadows = [...]). Because the class sits in this file, any other test that needs a memory answer would have to copy it or import it from an unrelated test class, which couples tests to each other. Moving it into the shared stubs.driver package, next to startProviders, fits where common test scaffolding already lives. I prefer that to duplicating it or making it a base class for tests.

After the move, this file imports stubs.driver.ProcessMemoryShadow and no longer needs the ActivityManager, Debug, Implementation, Implements and ShadowActivityManager imports. The @Config annotation stays as it is. The shadow's behaviour must stay the same, including the protected @Implementation method. Existing tests passing unchanged is the check, and other test classes can probably now point their @Config at the shared shadow.